The operation classes that extend SliceSpec take a project-local Scope as their second argument. The node-tree object they are given is really Compose's runtime Applier. NodeInsertOp's execute should take an androidx.compose.runtime.Applier, so it matches the other operations and works with the Compose runtime.

Right now NodeInsertOp.execute takes (Frame, Scope, Reader, State, Collector2). From its comment, frame slot 0 holds the anchor, slot 1 the slot table and slot 2 the fixups. Its sibling operations are all being retyped from Scope to androidx.compose.runtime.Applier, including FrameProcessor, CollectionBinder, EmptyDrawOp and GroupMover. SwipeGestureController now implements Applier in place of Scope. Leaving this one method on Scope would split the hierarchy, and its @Override against SliceSpec would probably stop compiling once the base signature changes. I keep the parameter name scope and the body as it is. I only add the import and change the declared type. A wrapper or adapter around Scope would just add indirection to something that is an Applier anyway.

If execute calls anything on scope further down, that call has to be checked against Applier's methods. Siblings had to rename calls, for example finish became reuse and add became remove. A test should run the insert with a recording Applier and check that the anchor, slot table and fixups from the frame are used as before.